The proxy classes for the booking-welcome models, such as BuffetSchedule, RestaurantShift and WifiInfo, plus the Icon model, spell out the full package path of the model class everywhere. That covers the superclass, the ProxyState type argument, method signatures, casts, class literals and constructor calls. Lines are very long and hard to scan or review, and the model name gets lost inside the package noise. The wanted outcome is that these proxies refer to their models by simple name, so they read like ordinary code. Behaviour, signatures and schema names must not change.

In the BuffetSchedule proxy, every reference to the model uses the fully qualified name com.daltetra.iberostar.intrastay.datamodel.pojo.getBookingWelcomeData.BuffetSchedule. That includes the extends clause, the ProxyState field and its construction in realm$injectObjectContext, and the return and parameter types of createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy. It also includes the casts from cached objects and iterator elements, the class literals passed to getTable, getColumnInfo and createObjectInternal, and the "new BuffetSchedule()" calls. None of this is wrong for the compiler, but it makes almost every line twice as long as it needs to be.

The fix I want is purely about how names resolve. I add a single-type import for BuffetSchedule at the top, next to the existing android imports. Then I replace each qualified occurrence with the simple name. The interface names, such as com_daltetra_..._BuffetScheduleRealmProxyInterface, look similar, but they are really underscored identifiers of types in this package, not qualified names. I leave them alone. The same goes for INTERNAL_CLASS_NAME, which is already the plain string "BuffetSchedule" and is what the schema uses, so nothing persisted depends on this edit.

I could instead use a wildcard import of the getBookingWelcomeData package. I prefer explicit single-type imports because they take precedence over same-named types in io.realm and over on-demand imports, rather than being shadowed by them. Each proxy file then declares exactly the models it touches. I should still check whether anything in io.realm or the other imports has a simple name equal to one of these model names. A single-type import shadows on-demand imports, so even a clash with a wildcard import would resolve to the model. A clash with another single-type import, though, would be a compile error, so I need to look before committing to it.

The same treatment applies across the sibling proxies. RestaurantShift needs both RestaurantShift and BuffetSchedule imported, because its realmGet$buffetSchedule and realmSet$buffetSchedule accessors return and accept a BuffetSchedule and fetch it by class literal. WifiInfo only needs its own model imported. Icon lives directly in the pojo package rather than getBookingWelcomeData, so its import path differs. Any proxy that links to another model must import that linked type as well, or it will fail to compile. Further proxies follow the same pattern, and I need to check each one's linked fields.

One edge case is a possible simple-name collision between models of the same name in different packages. If two models shared a simple name and one proxy referenced both, the import would be ambiguous, and the fully qualified form would have to stay there. For the models touched here I see no such overlap in the references, but it is worth a quick check across the other proxies before applying the pattern mechanically.

Because the change is only about name resolution, the test is mostly that the project compiles. Beyond that, I want the existing round trips to behave exactly as before. That means creating a BuffetSchedule from JSON and from a JsonReader, copying it into a Realm, calling insert and insertOrUpdate both singly and by iterator, and taking a detached copy. I also want to confirm that reading RestaurantShift's buffetSchedule link still returns the same managed object. Schema validation should still find the "BuffetSchedule" table unchanged.